The box for typing a title code by hand (in the add-new-title flow) doesn't act as a real text field. Its input type has flags but no class, so keyboards may not treat it as text entry. Users should get a plain text keyboard with no suggestions or autocorrection.

The EditText built in AddNewTitleFunction gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those flag and variation bits only mean something alongside an input class. With the class bits left at zero, the field's type has no class, as if it were TYPE_NULL. An input method is free to offer no text keyboard at all, or to ignore the variation and no-suggestions hint. That defeats the stated aim in the comment, which is to keep the keyboard from autocorrecting codes.

The fix is to add TYPE_CLASS_TEXT to the same mask and keep the two existing bits. I am not switching to a plain password variation, because that would mask what is typed. I am also not relying on no-suggestions alone, because the comment pairs it with visible-password on purpose. The character filter set right after stays as it is.

A test should create the dialog and check two things about the field's input type. The class bits should equal TYPE_CLASS_TEXT, and the variation and no-suggestions flag should still be present.